The shopping list repository no longer builds against the current shopping list model, preferences and DAO APIs. It still uses old names for the checked flag, the modification timestamp, the stored savings and a clipping's saved amount. Because of this the module does not compile, and check, uncheck, update and add-to-list cannot run. The repository should use the current API while keeping its behaviour: every write stamps the time, and savings stats are updated the same way. Its offer lookup should also state in its type that an offer may have no matching row.

The repository wraps Room calls in Rx types. `findOfferItem` defers `getOfferItem` through `Single.fromCallable`. `checkItem`, `uncheckItem` and `updateShoppingListItem` each write a copy of the item with a fresh `System.currentTimeMillis()` stamp. After a check, uncheck or add completes, a separate subscription reads the savings from `shoppingListPreferences` and adjusts counters and amounts. Today it reads them through `getSavings()`, copies items with `checked` and `modifiedAt`, and reads `item.clipping.amountSaved` as a property. Those names no longer match the types they target, so none of this compiles.

The cause is drift between the repository and its collaborators. The item model's copy parameters are now `isChecked` and `lastUpdateTimestamp`. The preferences expose `savings` as a property. The clipping exposes the saved amount through `getAmountSaved()`, which is probably a computed method rather than a stored field. The same drift shows up elsewhere in the module. The images sync worker calls `getShoppingListItems()` where the repository now offers the `shoppingListItems` property. The migrations call methods with unclear short names where `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` belong. Those need the same fix so the module builds as a whole.

I rename the call sites rather than add compatibility shims such as a `getSavings()` wrapper or an alias parameter on the model. Shims would leave two names for one thing, and the old ones would spread again. The logic itself stays the same. An offer still takes precedence over a brochure. The reduced-price branch still adds or subtracts the reduced price from `amountTotal` and `amountWithSavingsTotal`, together with the saved amount. Without a reduced price, only `amountTotal` moves, by `originalPrice` or 0.0. In `uncheckItem`, every decrement is still clamped at zero with `Math.max`.

For `findOfferItem`, I make the element type nullable so the signature admits that an offer may have no row. I do the same for `getOfferItemObservable` in the DAO, whose `LiveData` really can deliver null. The plain `getOfferItem` still declares a non-null return, and that mismatch needs a look. An RxJava `Single` also cannot emit a null value. When the query finds nothing, `fromCallable` will probably end in an error rather than emit null, so callers of `findOfferItem` should be checked for how they treat that error.

The edge cases are the ones the comments already describe. An item with both an offer id and a brochure id counts as an offer. The reversal on uncheck uses the item's current prices, so it matches the earlier check only if the clipping is unchanged. A failure in the savings subscription is only logged and never fails the write. A caller-supplied `lastUpdateTimestamp` is always overwritten. After renaming, I still need to confirm that `getAmountSaved()` returns the same value the old property did, because it feeds `amountSaved` in both directions.

Tests should pin several things down. `checkItem` should write `isChecked = true` with a fresh timestamp, and `uncheckItem` should write `false`. For an offer with a reduced price, checking should add the reduced price to both totals and add `getAmountSaved()`, and unchecking should subtract the same values with clamping at zero. An offer without a reduced price should move only `offersChecked` and `amountTotal`. `updateShoppingListItem` should replace the timestamp. `findOfferItem` should be tested with no matching row to fix what callers observe.